On the profile edit screen, picking a birthday from the date picker shows it in year-month-day order. When the screen opens, the saved birthday appears in day-month-year order. The displayed date should use the same day-month-year order either way. The stored value should keep its current format, so saving is unaffected.

In the onDateSet callback, birthdayText gets year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. birthDate is built the same way. According to the task, the birthday shows day-first when the screen opens; the existing comment only describes the picker's year-month-day display. So the label flips order as soon as the user picks a date, which is confusing. The cause is that the display string and the storage string share one format when they should differ.

I'll change only the text given to birthdayText, to dayOfMonth, month, year. birthDate stays year-month-day, so whatever consumes it, probably the save or upload path, is untouched. I could build the text by reformatting birthDate, but concatenating the picker values directly is simpler and matches the storage line. The +1 for the 0-based monthOfYear still applies to both. Neither string pads with zeros, so 7 March 1995 reads "7-3-1995". Whether that matches onCreate's padding still needs a look. A test should pick a date and check both the displayed text and the stored birthDate.